After a user taps an "order ready" push notification, the app opens the main screen and then the order receipt. When they come back to the main screen and tap the Profile tab, the order is shown again instead of their profile. The Profile tab should always show the profile. Only the notification tap should route to the order.

Today the notification's content intent starts MainActivity with a "destination" of "orderView" and an "order_id" of "1000". MainActivity then forwards to TransportActivity, which hosts OrderReceiptFragment in flContainer. The existing test stops once that forward is checked. The task says that, back on the main screen, tapping btmProfile sends the user to the order again. That probably means the routing extras stay on MainActivity's intent and get read again when the Profile tab is handled. The fix belongs in the production code: the deep-link extras should be consumed once, for example cleared or ignored after the first forward, rather than adding a special case to the Profile click. I still need to find where MainActivity reads "destination".

The test needs to pin down what happens after the forward. It should keep a reference to the MainActivity it started, click btmProfile, and idle the looper. It should then assert that no further activity was started and that flHome now holds a ProfileFragment. It also needs the ProfileFragment import and should keep the existing checks on the forwarded TransportActivity intent.